Importing a plain UTF-8 CSV file comes out garbled when the file's second character is not a letter or digit, for example a one-character first header such as "A,NAME". Such files should be read as UTF-8. Rows fetched by number should also release the file they open.

The encoding check in CSVReader reads and discards one character, then looks at the second. It reopens the file as UTF-8 only when that character passes Character.isUnicodeIdentifierPart. A delimiter such as ',' fails that test, so an ordinary UTF-8 file whose first field is one character wide is decoded as UTF-16, and the column names become nonsense. Whether a character looks like an identifier says little about the encoding. What matters is whether the bytes decode at all. A UTF-16 byte order mark does not decode as UTF-8 and comes back as '\uFFFD'. So I'll take the UTF-8 reopen path unless the second character read is the replacement character. That also keeps UTF-8 files whose second character is punctuation, a space or a valid multibyte character.

Separately, the row lookup builds a localReader and never closes it. I'll close it after the loop, guarded against null, and report any IOException through fireSimpleEvent, as the existing handler does. A test should write "A,NAME\n1,x\n" as UTF-8, then check that getColumnNames returns A and NAME and that getRow(2) returns 1 and x.